The manual tally bill submit validator has accumulated misspelled and unclear names: getPeriodByDateGrroup, verigyMaincfAmountAction, filednameId, fiter1, a local called bd_accountview, a boolean named flag, and a clone named dynamicObjectNew that actually holds the old bill. There are also two statements that compute a value and throw it away. The file reads as sloppy and is harder to search and review. I want a behaviour-neutral cleanup: correct spellings, descriptive names, no dead statements, comments kept in step, and validation results unchanged for every bill.

The validator works, but several names get in the way of reading it. The method that resolves periods per (company, book type, book date) group is called getPeriodByDateGrroup. Comments in the bookInfoTobookdate setup and in verifyPeriod refer to it under that same misspelling, so fixing the name means fixing those comments too. Otherwise a search for the corrected name would miss them. The cash-flow amount check is called verigyMaincfAmountAction, although its sibling methods all start with "verify". Inside the maincf item check, the local flag only records whether any tally entry names a cash flow item. Naming it hasMaincfItem says that directly and matches the Chinese comment next to it.

The account rematching block has the most confusing name. dynamicObjectNew is a clone of the bill taken before the bill's own rows are cleared and rebuilt. It is the old state, and oldTallyEntry is read from it, so oldBill is the honest name. In the assgrp loop, filednameId is a typo for fieldnameId. In the account lookup helper, fiter1 and filter2 say nothing about what they filter. I'll call them enableFilter and numberFilter. The map bd_accountview uses an entity id as a local name, so accountViews fits better. Its loop variable maincfItemEntry looks copy-pasted from the cash flow code, so accountEntry is a better name.

Two statements do nothing. hisAccount.getLong("id") is called and its result discarded. I expect a getter on a loaded DynamicObject to have no side effect, though I'll check quickly before dropping it. In the null-assgrp branch, the code reads billno into a local that is never used and then breaks. Removing that read leaves just the break, which is the same control flow.

I'm deliberately not restructuring anything. The helper is private and getPeriodByDateGroup is only called inside this class, so a plain rename is enough and I don't need to keep the old name around. The same goes for verifyMaincfAmountAction. I'll still grep the project for both misspelled names in case anything refers to them by string or reflection. The filter array keeps the same elements in the same order, only under new names. bookInfoTobookdate and acct_nums also have odd casing or underscores, but they are tied to parameters and other methods, so I'll leave them for a separate pass and keep this change small.

Edge cases are mostly about not changing semantics by accident. The equals comparison against the fieldname id must still compare the same Long. The loop over loadFromCache results must still put number→id into acct. The hasMaincfItem loop must still set true on any entry with a non-null item and keep scanning. The clone must still be taken before tallyEntry is cleared. All of these stay the same; only the identifiers change.

No new tests should be needed, because behaviour is unchanged. It is worth running the existing submit-validation cases, especially the ones that cover cash-flow amount mismatch, a missing period for a book date, and historical bills whose accounts are rematched against the current account table. Those should produce identical error messages and an identical rebuilt asstactentry. If there is no coverage for the rematching path, a test should confirm that dimension values from the old rows are restored by position after the account is swapped.